The magnet detail screen still shows its toasts through the ToastUtil in com.qualato.search.network. Other screens in the search module, such as the search results screen and the search fragment, are moving to the shared toast helper in com.qualato.tianti.storage. The detail screen should use that same shared helper for every message it shows: the "no data passed in" notice, the "no more content" notice and the "copy succeeded" notice. That way the app has one consistent toast path and no module-local copy to keep up.

Right now MagnetDetailActivity imports ToastUtil from com.qualato.search.network and calls ToastUtil.show(context, text, Toast.LENGTH_SHORT) in three places. The first is when the passed-in data is missing in setup. The second is when there is nothing more to add to displayFiles. The third is in the click handler after the magnet link is copied to the clipboard. Neighbouring classes like SearchResultActivity and SearchFragment are switching to com.qualato.tianti.storage.ToastUtil. That class exposes showToast with the same (context, text, duration) shape. Leaving this screen on the old class would keep a second toast helper alive for one caller.

The change is narrow. I replace the import and rename each show call to showToast, keeping the same context, message text and LENGTH_SHORT duration. I keep the import order alongside the other tianti.storage import, SensitiveFilter. I am not touching the surrounding logic. The early return after the "no more content" toast and the clipboard copy both stay as they are.

I should grep the rest of the project for any leftover com.qualato.search.network.ToastUtil references before deciding whether that class can go. Nothing here depends on its removal, though. I also need to confirm that the storage ToastUtil.showToast accepts an Activity as its Context. A quick manual check on each path is enough to pin this down: open the detail screen without extras, page past the end of the file list, and tap copy. Each should produce the same short toast text as before.